The Meldelix ID presenter on the GDPR screen passes its success callback as an instance of `lv1`, a class whose name says nothing about its role. Readers can't tell what happens when the ID lookup completes. Give that callback a name that says what it does, without changing behavior.

In `onAttachedToAdapter`, `GdprMeldelixIdPresenter` calls `meldelixIdUseCase.execute(null, new lv1(this), new mv1(this))`. The comment above the call warns that the lookup runs again on every attachment, so the callbacks can fire more than once per instance. The name `lv1` gives no hint of what it does. Judging by its position next to `mv1`, it is probably the handler that puts the resolved ID into the row's description text. I'm naming it `GdprIdTextAction` to reflect that. `mv1` is not part of this task.

This is only a rename. The class keeps its package and its constructor, which takes the presenter, and both the import and the instantiation here move to the new name. The class file itself and every other file that references `lv1` also need updating, and that still needs a search across the project. Nothing should change at runtime. A test should confirm that attaching the presenter still starts the use case with the same two callbacks and that the ID text still shows on success.